The automatic declaration check in EpiAutoDeclarationControl keeps per-consignment totals (places, gross weight, extra-unit amount, special-unit quantity, excise and controlled quantities). It depends on every consignment having a sortIndex from 1 to 4. A missing sortIndex, a zero, or a value above four makes the control throw. With more than four consignments it cannot work at all. Even when it runs, the totals are printed by position, so they can end up under the wrong consignment if the sortIndex values do not run 1..n. Totals should be computed for any number of consignments and reported against the right one.

Right now the control allocates six fixed arrays of length 4: placeQuantity, grossWeight, unitAmount, quantity, exciseQuantity and dueQuantity. While iterating wareConsignment, it reads sortIndex by casting Util.get(wareCon, "sortIndex") to Short and adds each ware's values into slot sortIndex - 1. Several things can go wrong. A null sortIndex throws on unboxing. A zero gives index -1. A value above 4 runs past the end of the arrays. Any fifth consignment has no slot at all. The reporting loop further down walks i from 0 up to the collection size of wareConsignment on the declaration and prints i + 1. The existing comment admits that this only lines up with the right consignment when sortIndex values are exactly 1..n.

The root cause is that storage is keyed by sortIndex while output is keyed by position. I want one key for both, and position is the natural choice. Output already uses it, and the consignment sections are numbered in that order. So I will size the arrays from wareConsignment.size() and keep a running position counter that goes up once per consignment in the for-each. The slot is simply that position, starting at 0 for the first consignment. This also removes the dependence on sortIndex being present or well-formed.

I also considered the other option the code suggests: keep sortIndex and grow the arrays to the largest sortIndex value, or change the printing loop to go by sortIndex. That still breaks on null or zero. It also leaves gaps when the values are sparse, and it keeps the printed number disconnected from the section number. Position-based slots avoid all of that. The zero-initialisation loop already iterates over placeQuantity.length, so it adapts to the new size without any edit.

For edge cases, an empty wareConsignment now gives zero-length arrays and the initialisation loop does nothing. The printing loop sizes itself from Util.getCollectionSize(declarationc, "wareConsignment"), not from wareConsignment.size(). I should confirm that wareConsignment is the same collection, in the same iteration order, as what that call counts. If the two could ever differ in length, the printing loop could index past the arrays. It probably is the same list, but it still needs a look. Consignments whose wares are null or empty keep their slot at zero, which is correct: the slot advances even when nothing is summed. countPlaces and countWares are untouched. Neither sortIndex nor the arrays seem to be used elsewhere in this method, and the explanatory comments need updating to describe position-based slots.

Some things I leave unchanged. The double-to-BigDecimal conversion through the string form stays as it is, and so do the per-ware null checks. The only change is which slot receives each total.

A test should build a declaration with more than four consignments and check that each printed total matches its own consignment in order. It should cover sortIndex values that are missing, zero, or out of order, and confirm that nothing throws and the totals still follow position. It should include a consignment with no wares between two populated ones to check that the slots do not shift. It should also check the edge of an empty consignment list.